On the users list screen, the "new account" button (labelled with nova_conta) opens an exit dialog instead of letting the user add an account. Tapping it should take the user to the login-method selection screen so they can sign in with another account.

Right now the onClick of the ResponsiveButton labelled nova_conta calls DialogUtil.exitDialog(activity). That is probably a leftover from copying another button. The label promises a new account, but the user gets asked whether to quit. The login-method picker is SelectPlayerActivity, so the button should start that activity from UsersListActivity.

I'll start it with an Intent that sets FLAG_ACTIVITY_CLEAR_TOP. If the picker is already lower in the back stack, that clears the screens above it rather than piling on a duplicate. Then I'll finish the users list activity, so that pressing back from the picker does not return to a list the user chose to leave. I still need to check whether DialogUtil is used anywhere else in this file. If it is not, its import can go, and Intent needs importing. A test should open UsersListActivity, click the nova_conta text, and check that the next started activity's component is SelectPlayerActivity.